When the preview surface is destroyed while the camera module is not changing, the camera device is fully released, and the app then loses its camera. Only the preview should stop and detach from the dead surface, so the device stays usable when the surface comes back.

Right now onSurfaceDestroyed checks that mCameraDevice is non-null and that isModuleChanging() is false. It then calls release() on the device and clears the preview display by passing a null SurfaceHolder. Releasing the device and then calling setPreviewDisplay on it is inconsistent. Beyond that, a surface going away, for example on a configuration or visibility change, is not a reason to tear down the camera. Whatever owns the device lifecycle elsewhere probably still assumes it holds an open camera. A later surface-created path would then work with a released device.

The fix is to call stopPreview() instead of release() and keep the null preview display. That way the device is still open but no longer draws into a surface that is gone. I also reword the comment to say the preview is stopped and detached rather than the device released. The module-changing guard and setCameraState(-2) stay as they are.

I still need to confirm that release still happens on the real teardown path, probably pause or close, so the camera is not leaked. A test should destroy and recreate the surface and check that the preview restarts without reopening the device.